When KeyboardHelper asks to show the keyboard once an EditText is ready, the action runs through a generic multi-case lambda picked by an opaque integer case number. This is hard to read and easy to break. The intended behaviour should be plain at the call site: focus the view and show the soft keyboard.

In requestFocusWhenReady, the deferred action is built as MultiCaseLambda(1, view, this). Its behaviour hangs on a case number and captured arguments, so the code never says what it does. I can't tell what case 1 runs without reading that class. That action either runs right away or is handed to LayoutWatcher, which waits for the view to get nonzero measured height and width, then removes itself as a global layout listener and invokes it. I'm replacing it with an ordinary Kotlin () -> Unit that calls view.requestFocus() and then inputMethodManager.showSoftInput with SHOW_IMPLICIT. I'm assuming that matches what case 1 did. I'll confirm that before I rely on it.

LayoutWatcher is Java and currently takes and casts to MultiCaseLambda. It has to accept a Function0<?> and cast to that instead. That is what a Kotlin function type compiles to, so no adapter is needed. The MultiCaseLambda import goes away in both places. Any other users of MultiCaseLambda still need a look before that class can be removed. A test should check both paths. For a view that is already measured, it gains focus and the IME is asked to show. For a zero-size view, nothing happens until layout gives it nonzero size, and then the action runs once and the listener is removed.